The base activity no longer builds against the rest of the app. Several types and accessors it uses now have different names: the deep-link enum, the FCM-token and connection-conflict events, the confirm dialog's listener, the home tab getter, the error and logout event getters, and two fragment factories. Many screens also call helpers on the activity under names it does not offer, such as addJob, trackEvent, replaceFragment, showAccessDialog and a no-argument logout(). The activity should compile and behave as before, and those callers should find the names they expect.

BaseActivity still refers to the old names. handleDeepLink reads a DeepLink from the "DEEPLINK_INTENT_KEY" extra and checks hasParameter(). The event handlers take FcmTokenEvent and XmppConflictEvent. showConfirmDialog takes ConfirmDialog.Listener. The new-message check asks HomeActivity for getSelectedTab(). The error handler calls isShowMessage(), and the logout code calls getLogoutAction(). Those types and members now go by Screen, StringHolderP, ConnectionConflictEvent, ConfirmDialogListener, getCurrentTab, isSuccess and getAction, and hasHeader on the screen enum. So the class has to follow the renames. The factories QuizCategoryFragment.newInstance(false) and PaymentOverviewFragment.newInstance(2) are now newInstanceWithoutSelection and newInstanceWithScreen.

Mostly this is a mechanical swap with the logic kept as it is. The deep-link dispatch keeps its switch. The public one-argument openDeepLink(Screen) stays and forwards with an empty parameter. The two-argument protected overload becomes openScreen, so handleDeepLink calls openScreen when the screen carries a header, and openDeepLink otherwise. Any subclass that overrides the old two-argument openDeepLink would stop overriding it silently, so I still need to search for those. The error branch needs a closer look. Its comment says messages are suppressed when the event asks not to show them, and that condition now reads isSuccess(). I have to confirm in ErrorFlagEvent that this getter still carries the show-message flag and has not been inverted.

The other half is the missing names. I add thin forwarding methods rather than renaming every call site. addJob, runJob, startJob, runRequest and a ContextJob overload of sendCommand all go to forwardEvent, and addJobDelayed goes to forwardEventDelayed. trackEvent, with and without params, goes to sendCommand. getActivity, getSelf, getActivity1 and getRequestTag return getActivity2(). dismissProgressDialog calls dismissProgress. openFragment and addFragment call the existing a(...) overloads, and showFragment calls addFragment. openDeepLinkScreen calls openDeepLink, and logout() calls logout(LogoutAction.SHOW_NOTHING). Each alias has one real implementation behind it, so behaviour cannot drift. This also matches the alias block the fragment base class gets at the same time. Renaming every caller instead would touch far more files for no change in behaviour.

Only a few of these are new code. replaceFragment swaps the container's content using the fragment's class name as the tag and commits with commitAllowingStateLoss. That means a replace after onSaveInstanceState goes through, but its state can be lost, and there is no back-stack entry. showAccessDialog(type) looks for an existing AccessDialog by its class name and shows AccessDialog.newInstance(type, null) only when none is found, so repeated calls do not stack dialogs. requestPermission simply forwards to it. DialogManager's new showAccessDialog uses the tag "access_dialog", so the two paths do not see each other's dialog. Both could end up visible together, which is worth keeping in mind.

The sendCommand(ContextJob) overload sits beside the existing sendCommand(EventTrackCode) overloads. Overload resolution separates them, but I should check there is no call passing null. getActivity is a new public method on an activity. I need to make sure nothing in the hierarchy already defines it with a different return type.

Tests should cover these points. A Screen extra with a header reaches openScreen with the "DEEPLINK_PARAMETER_KEY" value, and one without a header gets an empty parameter. DIAMONDS_EARNS opens the payment overview on screen 2. logout() behaves like logout(LogoutAction.SHOW_NOTHING). showAccessDialog shows only one dialog when called twice. A ConnectionConflictEvent still tracks XMPP_LOGOUT and logs out with SHOW_XMPP_LOGOUT.